The AdMob interstitial load callback still imports its SDK types from an unclear `unnamed` package. It reads the failure code and message through opaque accessors (`T().a`, `U()`). It should use the real Google Mobile Ads types and their named error fields. That way it compiles against the actual SDK and matches the other AdMob adapters.

Right now `AdmobInterstitialAdapterLoadCallback` imports `AdLoadCallback`, `InterstitialAd` and `LoadAdError` from a package called `unnamed`. In `onAdFailedToLoad` it pulls the code out as `adError.T().a` and the message as `adError.U()`, then passes both to `adapter.postAdLoadFail`. These names mean nothing, and they tie the class to a surface that the sibling callbacks are moving off. The open, banner and MREC callbacks are switching to `com.google.android.gms.ads` imports and `error.code` / `error.message`, so this file has to follow or it won't compile against the same SDK.

The fix is to point the three imports at `com.google.android.gms.ads` and read `adError.code` and `adError.message`. The comment above the class says failure forwards the SDK's code and message to `postAdLoadFail`, and that routing stays the same, so the signature of `postAdLoadFail` probably needs no change. I still need to check whether `onAdLoaded` in the unshown part casts an untyped argument, now that the open-ad and banner callbacks declare `AdLoadCallback<T>`. A test should check that a failed load hands the exact code and message to `postAdLoadFail`.